Deleting a camera reports its outcome on the chime RSSI result. Screens watching for the delete never get it, and anything watching chime signal strength gets unrelated delete results. Each camera delete should report to its own delete result so both features behave correctly.

DeleteCamBlock handles the fetch outcome by type. On "success" it posts Pair(type, deleted), the caller's flag rather than the response. On "was_error" it logs and posts the resultStatus. On "network_error" it goes through LogBuilder.postError, and on "http_error" it posts the errorCode. Any other type posts nothing. The problem is that every branch targets repository.chimeRssiResult, which is probably a copy-paste slip from a chime request block. So the delete outcome lands in the wrong LiveData. The fix is to point all four branches at repository.deleteCamResult and keep the payloads and the no-op else exactly as they are.

I could leave a single branch or two on the old field, but a mixed target would be worse than now. I still need to check that HomeViewModel declares deleteCamResult with a compatible type, that the delete screen observes it, and that nothing relied on delete results arriving on chimeRssiResult. A test should run each outcome type and assert it reaches deleteCamResult with the right payload and that chimeRssiResult stays untouched.